In AddCustomer, the button wired to R.id.btnDeleteCustomer is held in a field called btnClear. The button deletes the customer and does not clear the form, so the name misleads anyone reading the code, especially next to btnSave and btnUpdate. The field should be named for what the button does. Behaviour must stay exactly the same.

AddCustomer declares btnSave, btnUpdate and btnClear. In onCreate, btnClear is bound to R.id.btnDeleteCustomer and registered with the shared click listener. In add mode, when LoadEditData is not called, btnClear and btnUpdate are disabled, because both depend on EditCustomer, which only LoadEditData assigns. So "clear" describes nothing the button does. It is the delete control, and the layout id already says so. I will rename the field to btnDelete at its declaration, where it is assigned and wired, and where it is disabled.

The rename only touches the field. The view id and the enable and disable logic stay as they are. The click handler probably switches on view ids and not on the field, but I still need to check onClick for any other use of btnClear so nothing is left unrenamed. AddServices has the same misnaming for R.id.btnServiceDelete and should get the same fix, since the two screens mirror each other. There is no behaviour to test here. The check is that it compiles and that, in add mode, the delete and update buttons are still disabled.